The link screen has two problems. First, the session cookie gets attached to any URL whose text merely contains the current server's base URL anywhere, so a foreign page that embeds that string receives it. Second, when the link data fails to parse, the loading indicator spins forever. Cookies should go only to the current server's own URLs, and a parse failure should clear the indicator.

The cookie helper returns early on a null url. Otherwise it checks whether `url.contains(FineBIHelper.appendUrlToCurrentServerUrl(""))`, and if so it enables cookies on `CookieManager` and sets the current server's cookie for that url. A substring match is too loose. Any URL carrying the server address in its path or query string passes the check. Requiring the URL to start with that base is the narrowest change that tightens the check, though the comment currently says "contain" and will need updating to match. I'm not parsing hosts and comparing them, because the base already includes the scheme and host. A related edge case: a different host whose name begins with the same text could still match if the base has no trailing slash. That probably depends on what `appendUrlToCurrentServerUrl("")` returns, and I'll need to check.

Separately, in the `JSONException` catch, the code logs the error but never calls `webView.loadUrl`, so the `hud` is never dismissed. I'll set it to `View.GONE` there. Tests should pin down two things: a foreign URL that contains the server base is not given the cookie while a same-server URL is, and malformed JSON leaves `hud` hidden.